The player transfers and player season matches callbacks accept a null list on success. Today every handler has to treat null as a separate outcome from an empty list. Success should always deliver a list. Callers also need to reach the SDK's preferred data source and the proto data source through plain property access rather than getter calls, consistently across the data sources and controllers.

The DataSource interface declares onSuccess for loadPlayerTransfers and loadPlayerSeasonMatches as taking a nullable list. Its doc comments warn that null differs from an empty list and must be handled. I am making both signatures non-null in the interface. This file's overrides only throw UnsupportedOperationException, so they just need matching parameter types so they still override. The other implementations and any callers that branch on null probably need adjusting too, and I still need to check them. Any place that used to pass null should now hand over an empty list.

The SDK now exposes preferredDataSource and protoDS as properties. The tournament lookup here still goes through sdk.getDataSource with the preferred type and still resumes with null on failure. Only the access form changes, from the getter call to the property. A test should check that both player loaders deliver a non-null list on success, and that the tournament lookup still uses the preferred source and still yields null when the load fails.